Tapping "View video" on a pushed alert, or opening an event-video link, does nothing useful. MainActivity has no way to get an event-video opener bound to itself through dependency injection. It should be able to get one, so alerts and links reach the player at the right camera and time.

The service module declares the messaging initializer, the FCM registrar (bound as PushSubscriptionManager) and CloudAccount, all as singletons. Nothing provides an EventVideoOpener, so MainActivity cannot obtain one when a VIEW_VIDEO intent or a link arrives. AlertController already implements EventVideoOpener. It needs the activity plus four injected dependencies: the cloud account, settings, the camera lookup and one more.

A single would pin one Activity in the graph and leak it across recreations, so I use a factory that takes the Activity as a parameter. The activity passes itself as a parameter when it asks for an opener. The binding is typed to the EventVideoOpener interface so callers depend on the interface only. The factory gets the other four dependencies through get(). I still need to check that each one resolves in Koin. The camera lookup path probably needs CloudDeviceRepository, which is not declared yet. So a test for a VIEW_VIDEO intent carrying cameraId, startTime, locationId and tenantId should assert that the player starts, and it stays ignored until that declaration exists. AlertController's activity field must be visible to Java callers such as ToastRunnable, so it should become a @JvmField.